Tapping an image inside an article on the text-and-image detail screen does nothing: neither the single-image zoom view nor the picture gallery opens. Tapping an image in the WebView should open the image viewer again, as users expect on current Android versions.

The activity sets up its WebView with UTF-8 encoding, overview mode and a custom MyWebViewClient. It also defines an inner JavascriptInterface class with openImage and openPics methods that open the zoom viewer or build a PicStruct list for a gallery. As far as I can tell, the object is never registered with the WebView, so page scripts cannot reach it. Even once registered, newer Android API levels only expose methods that carry the @android.webkit.JavascriptInterface annotation. I need both a registration and the annotations.

I'll register it with addJavascriptInterface under the name "imagelistner". The injected or page-side JavaScript probably already calls that name, despite the odd spelling, so I'll keep it exactly and check the script. Since the inner class is itself named JavascriptInterface, I'll write the annotation fully qualified to avoid a name clash. JS bridge calls arrive on a background thread, so it's worth checking that starting activities from there is fine. A test should confirm that tapping a picture URL opens the viewer and that a URL StringTool.isPic rejects is ignored.